The ad-handling calls on the exit/rating screen, and on the other screens that share them, go through a helper whose methods and fields have names that say nothing: weaver, alan, alliance, paramount, lakers, copy, success, moulik, blackpool, chellamuthu, losers, restraint. Reading the gating logic, or writing a test for it, means guessing what each one does. The helper should be renamed so each call says what it does: shown and completed counts, the frequency gate, ad type, load, preload, readiness, show, destroy, result forwarding. Behaviour on every screen must stay exactly the same.

In onCreate, personal initialises the ad helper and then gates an interstitial on several conditions. The helper's per-tag count must be below interstitial.level and its second count below interstitial.count. "fantasy" must be under 1, "creatine" must be true, and the alliance check must pass. The same count call with penthouseTag == 0 gates the rating branch and the hiding of the second button. Later a harmonicTag ad is preloaded without the alliance check. ProceedListener re-reads config and either shows a ready ad or finishes the activity. The rate listener repeats the penthouseTag gate. onResume compares losers and restraint against tags before destroying and preloading again. onActivityResult forwards everything. All of it works, but none of it can be read: nothing in weaver versus alan says which is the shown count and which the completed count, or that alliance is a frequency gate.

The cause is the naming alone. I'm not touching the conditions, so this is a pure rename of one class's surface. It becomes AdHelper, with init, getRentingCount, getDisorderCount, checkFrequency, setAdType, loadAd, preloadAd, isAdReady, showAd, destroyAd and onActivityResult. The two static string fields become lastKey and lastAdKey. The count names follow the preference keys the counts are probably stored under ("renting…" for shown, completed ads for the other), so the code and the stored data line up. I considered wrapping the calls in small local methods inside personal instead. But scots uses the same calls, so that would duplicate the naming per screen and still leave the helper opaque. Renaming at the source fixes every caller at once.

The edge cases here are about keeping order and short-circuiting exactly as they are. The checkFrequency call has to stay last in each && chain, because it probably records a call each time it runs. Moving it earlier would change how often ads come due. setAdType must still run before loadAd or preloadAd. In onResume the branch with isAdReady still has to skip the destroy/preload pair when lastAdKey equals harmonicTag. The finish-on-not-ready path in ProceedListener stays. The comments that name the old methods need to follow: the ProceedListener Javadoc, the onResume comment about success and restraint, and the qualifierTag comment about losers.

Other callers have to change with it. scots uses init, the two counts, checkFrequency, setAdType, loadAd and onActivityResult. Its rule object is read through field names like sour, pens, justify, summarize, repeal, unemployed, noticed and speciality. Those should use the same level, count, start, interval, window, kind, target and code that personal reads, so logan needs a look too. Any other screens that call the helper probably need the same pass, and a project-wide search for the old names should come back empty.

Since this is behaviour-preserving, tests should pin down the behaviour before anyone leans on the new names. The shown count should be per placement and also summed under "all". It should also be per day, so a value stored under yesterday's key does not count. A completed ad should raise the completed count for its placement and for "all", but not for other placements. checkFrequency should produce a fixed due/not-due pattern over repeated calls for given start, interval and window. It should return false once the stored shown count reaches the limit. logan should parse a well-formed rule line into its eight fields and give zeros and empty strings for a short or non-numeric line.

At screen level, opening personal from the stub settings should show the expected texts. It should also start the opening ad's countdown with the request code read at init, and the rate button should open the store page. Those checks make sure the renamed wiring still fires the same way.